The hero classes all extend Unit, but each one calls the shared Unit fields by its own local names, and many of those names are wrong. In the PK hero, the field set to 12.0f is called moveSpeed but is really the attack range, and the field set to 0 is called shield but is really the move speed. The team flag is isLeft in one hero and onRightSide in another. Anyone tuning stats or comparing heroes edits the wrong value. I want every hero to use one consistent, accurate set of field names, with gameplay unchanged.

In this hero the constructor fills the inherited Unit slots under names that say nothing true about them. shield gets 0, attackDelay 30, aggroRange 150, approachDist 75, moveSpeed 12.0f, projectileDamage 200, extraRange 0, defenseA and defenseB 0, and the three skill lengths are skillDuration, maxX and maxY. The rest of the class reads the same slots under the same names. updateSkill compares xTimer against maxX minus approachDist. takeDamage starts its reductions from defenseA and defenseB. draw and the attack animation use stateTimer. The team flag is isLeft. The other heroes use yet other names for the same slots, such as limitA, timerA and onLeftSide, skill1Cooldown, onRightSide and animState. The meaning of each slot is the same across classes, so the names are the only thing that differs.

The cause is that the base class and its subclasses never agreed on names, and each hero grew its own guesses. Some guesses are harmless. Others point the wrong way: a field named moveSpeed that holds a range, or cooldown and attackPower in the rain spirit hero for what are really the physical and magic attack. Anyone balancing a hero sets the wrong number.

I will give each slot one name that says what it holds, and use it in Unit and in every subclass at once. The names are maxHp and hp, moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, skill1Duration to skill3Duration with the matching skill1Timer to skill3Timer, stateTime, and onTeamA. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one value, and the mislabeling would survive in subclasses that never switch. A straight rename lets the compiler find every use. Values stay exactly as they are. For example, the PK hero's 12.0f now lands in attackRange and its 0 in moveSpeed, which is the same slot as before under its true name.

Some places carry arithmetic or special timing and need care to stay identical. The ranged attack and the skill 2 shot set p.damage from attack, now 200. Skill 3 uses (int)(attack*3.5), so 700. draw still switches hitFrame between 75 (flipped) and 45 (not flipped), and updateSkill fires the strike when skill2Timer equals skill2Duration minus hitFrame. Skill 2 still ends at skill2Duration minus 150. The form switch still happens at skill1Duration minus 120. The targeting check keeps the shadowed local target and the else-if order. The comments in this file still use the old names, such as maxX, approachDist, projectileDamage and defenseA, so they need a look to avoid confusion.

Every subclass and Unit itself has to move together, or the build breaks. That includes the rain spirit hero, the ranged hero, the tank support hero, and probably others that use these fields. TankSupportHero renames animState to attackTick in spawnHitEffect. I need to confirm that attackTick is the same field and not a different one.

A test should pin behaviour, not names. After construction, the PK hero should have attack 200, attackRange 12.0f, skill2Duration 720 and skill3Duration 600. Its normal shot should deal 200 and its skill 3 shot 700. Skill 2 should return to state 6 at timer 570. When flipped with defense 0, a 200 base-damage hit should remove 120 hp. Similar constructor checks for the other heroes would catch any value that ended up in the wrong slot.